The debug overlay in wapviphack1.draw sets its font and text anchors with bare numbers like 0, 1, 8 and 36. Nobody can tell what they mean without looking them up. The overlay should read clearly and stay easy to change, while looking exactly the same on screen.

Today draw sets the colour to red and picks a font with Font.getFont(0,1,8). When the draw flag is false, it writes the load ID, map ID and the two "en b I" values at x 10, at y 106, 126, 146 and 166, each with anchor 36. These literals match MIDP constants: 0 is FACE_SYSTEM, 1 is STYLE_BOLD, 8 is SIZE_SMALL, and 36 is BOTTOM (32) OR'd with LEFT (4). I'll use the platform's own Font and Graphics constants rather than local named ints. That keeps one source of truth and gives the same compile-time values. Nothing about position changes: the strings still sit with their bottom edge on the given y.

The same habit appears elsewhere, so I'm cleaning those up together. The canvas that calls this overlay uses anchor 20, which is TOP|LEFT. The NPC settings form uses TextField constraints 2 and 0 (NUMERIC, ANY) and Command types 4 and 7 (OK, EXIT). Other drawing and UI code probably still needs a look for more literals. The values are identical, so a test only needs to confirm the overlay renders in the same place, with the same font, as before.